The share-quote scene fragment declares its injected lottieLoader field with the PictureSource type. That name says nothing about the field's job of loading Lottie animations. The field should use the LottieLoader type, as the other scene, onboarding and Today screens will, so the code reads clearly and injection stays consistent.

Right now ShareQuoteSceneFragment imports media.PictureSource and injects a field called lottieLoader of that type next to Picasso. The field name and its type disagree. The other places that hold this dependency, such as DynamicSceneFragment, OnboardingDownloadFragment, BigCardViewHolder, TodayAdapter and TodayFragment, are moving to media.LottieLoader. If this fragment kept PictureSource, it would either stop compiling or ask the injector for a type the rest of the code no longer uses.

The fix is only to swap the import and the declared type. I keep the field name lottieLoader so any call sites in this fragment stay as they are. I still need to check that the injector binds LottieLoader and that the methods called on it in this fragment exist with the same signatures. There is little runtime behaviour to test here. A successful build, plus opening the share-quote scene and seeing its Lottie content load, should confirm that injection still works.